The chat sync code no longer compiles now that the storage entity and pagination state types it constructs, such as ChatSyncStateEntity and MessageHistoryPaginationState, are probably declared on the Java side. Kotlin rejects named arguments when calling non-Kotlin constructors, so every such call in ChatSyncer is a compile error. These calls must work with the Java-declared types. Behaviour has to stay exactly the same: the same keys, user scope and values get written for the pagination-complete marker and version, and the same hasMoreOlderMessages results come back. The module has to build again so chat history pagination keeps working.

ChatSyncer builds MessageHistoryPaginationState in several early-return paths, always with hasMoreOlderMessages set to false, and once in hasMoreMessages from the cursor check. In markPaginationComplete it saves two ChatSyncStateEntity rows through saveWorkItem. One holds the older-cursor key with PAGINATION_COMPLETE_MARKER. The other holds the pagination-version key with PAGINATION_VERSION. All of these calls use named arguments. That only works against Kotlin declarations. Related files now call the KnowledgeRepository methods through suspend wrappers that pass a continuation, which suggests these types are probably Java now. If so, the named calls cannot compile.

The direct fix is positional arguments in the declared order. Another option is Kotlin factory functions or wrappers that take named parameters. That would add a second construction path for every entity and drift from how the sibling files handle the same problem, since they switch to positional arguments too. So I am keeping it minimal. MessageHistoryPaginationState takes a single boolean. ChatSyncStateEntity takes key, userScope, value in that order. I still need to confirm that order against the Java constructor.

The real hazard is that all three ChatSyncStateEntity arguments are Strings. If key and value are swapped, or userScope moves, the code still compiles and quietly writes the marker under the wrong key. hasMoreMessages would then keep reporting more pages, or the version check would fail and always report none. The hasMoreMessages condition itself does not change. It returns true only when the cursor is non-null, not blank, and not the completion marker, and only after the stored version equals PAGINATION_VERSION. The other call sites in this class that use named arguments with Java-declared types also need a look.

A test should run markPaginationComplete for a thread and check the two saved entities field by field: the key with its prefix plus threadId, the userScope, and the value. It should then check that hasMoreMessages returns false afterwards. A second case should write a matching version and a real cursor and check that it returns true. A third should check that a version mismatch returns false.